Negative-button clicks in the dispatch click listener reach into prompt internals (a view-model state type and a fingerprint dialog field named A1) that the public androidx.biometric library does not expose. The lock-screen prompt is moving to that library, so these clicks must work through its public API.

Today kind 5 takes a WeakReference, casts its referent to PromptState and calls setButtonPressed(true). Kind 6 reaches the FingerprintDialogFragment's A1 field, whose purpose beyond holding that state is unclear, and calls the same method. Once PromptState is aliased to androidx.biometric's BiometricViewModel, neither path has a public target. The view model's setNegativeButtonPressPending is package-private, and nothing public sets it. The dialog's view model is package-private too. The lock-screen callback is already moving to BiometricPrompt.AuthenticationCallback, and crypto objects are moving to BiometricPrompt.CryptoObject, so this file has to follow.

For kind 6 I call the fragment's public onCancel with the DialogInterface. That ends the prompt, and the library reports it as cancelled by the user. I prefer this to reflection into the package-private setter. For kind 5 there is no public route. The branch keeps the cast to WeakReference, but the click no longer reaches any view model, and I note that in a comment. Whether kind 5 needs a real negative-button outcome still needs a look at the code that creates this listener. A test should pin down that kind 6 delivers the user-cancelled error to the callback, and that kind 5 neither throws nor marks anything.